The ActionHyActivity view binding attaches onBindClick to four views it looks up by hard-coded integer ids rather than by named resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever resource ids are reassigned. The binding then fails at runtime instead of at build time. The lookups should refer to the layout's ids by name, as the field bindings already do, so they stay correct across rebuilds.

Right now the ActionHyActivity binding resolves its fields, such as mFlBotWy, through R.id constants. The four click targets, though, are found with raw numbers: 2131231678, 2131231515, 2131232338 and 2131232340. Each one is passed to Utils.findRequiredView, stored in bindBtn1 through bindBtn4 so unbind can detach the listener, and given a DebouncingOnClickListener that forwards to target.onBindClick. findRequiredView throws if the layout has no view with that id. So as soon as aapt numbers the ids differently, these literals either crash the activity or bind the wrong view.

I'll replace each literal with the named id it resolves to today: R.id.ll_back, R.id.view_031b, R.id.view_0652 and R.id.tv_btn_service. I'm not changing the listener or unbind logic, because the fault is only in how the ids are expressed. The names view_031b and view_0652 are unclear, but they are what the resource table holds, and renaming them would mean editing the layouts as well. 2131231678 and 2131231515 also appear as literals in other bindings (ActionNewRecordActivity, ActionNewPeopleActivity, IssueInvoiceSucActivity, VipTramNewActivity, DisDetailActivity), so those get the same treatment, including any colour lookups. Files that don't yet import R, such as IssueInvoiceSucActivity and VipTramNewActivity, need com.aldarel.apps.cxyh.R added. ActionHyActivity already uses R.id, so it probably imports R already; that still needs a check. A test should inflate each activity's layout and confirm that binding succeeds and that tapping each bound view reaches onBindClick.